The callback classes that dispatch on an integer field, such as MoviesCallback, name that field $r8$classId. The name is unclear and says nothing about its job, which is choosing which branch the callback runs. Give it a readable name so the switch dispatch is easier to follow and maintain.

MoviesCallback is a Function1 that holds a MoviesActivity and an integer passed to its constructor. In invoke it switches on that integer to decide what to do with the argument. Case 0, for example, treats the argument as a MovieCategory. The field is currently called $r8$classId. That name hints at a class identity, but the value only selects a branch within this one class. The same pattern appears in the related callbacks, observers, click listeners and factories, such as DetailsViewModelFactory, SearchSetupProvider and SelectLiveTvObserver. So I want a single shared name, "kind", used across all of them for consistency.

This is a pure rename, so behaviour stays the same. The constructor still stores the int, and invoke still switches on it with the same cases. The field is public, so I still need to search for any outside reads of $r8$classId and update those too. A test should confirm that each kind value still dispatches to the same branch as before. For case 0, that means the category handler receives the MovieCategory argument.